The weekday-name method in DateUtils maps Calendar.DAY_OF_WEEK to a Chinese day character by comparing it against bare integers 1 through 7. It needs a comment to explain that Sunday is 1, and it is easy to misread or get off by one. The mapping should read self-evidently in terms of the named days, with the same output for every date.

Right now the method parses the date into a Calendar c and then runs seven separate if checks, comparing c.get(Calendar.DAY_OF_WEEK) to the literals 1 through 7. Each match appends one character to Week: 天 for 1, 一 for 2, and so on up to 六 for 7. The only thing that explains that 1 means Sunday is a comment. The logic is correct but fragile. Anyone who assumes a Monday-first numbering would shift every day.

I'll swap each literal for the matching Calendar constant, SUNDAY through SATURDAY. These constants hold the same values, 1 through 7, so behavior is identical, and the comment becomes redundant, so it goes. I'm keeping the seven ifs rather than rewriting them as a switch or a lookup array indexed by DAY_OF_WEEK. That keeps the change minimal, though a switch would also avoid calling get repeatedly. The parse failure path, which prints the stack trace and carries on, is untouched. A test should check one known date for each weekday, especially a Sunday giving 天 and a Saturday giving 六.